The buyer list screen cannot be built: its pull-to-refresh, load-more, list layout, item-tap, loading-popup and network-request code calls methods and types under short, unclear names that don't belong to the public APIs of SmartRefreshLayout, BaseQuickAdapter, XPopup, RecyclerView or RxJava. It also imports the app's scheduler helper from a package path that doesn't match where other screens now import it. The screen should compile against the real library APIs and keep working as it does now: refresh, paging, tapping a buyer, the loading popup, and the empty view after each request.

Right now the activity wires SmartRefreshLayout through calls like K, I, H and G. The footer is styled with u and a constant from constant.b. The listeners are anonymous classes of c.g and c.e_2 with methods e and a that take an a.f. Load-more and refresh are ended with t, p or u. The LinearLayoutManager orientation is set with b0. The adapter gets a click listener through t0 using a d.b.a.c.a.b.f type, reads its data with z, and updates with h, i0 and k0. The XPopup builder is configured with n, o and k and shown with J and dismissed with w. The Rx chain uses g, n and D. None of these are names the libraries publish, so the file probably doesn't compile against them. The import of RxTransformers from util.rx also looks wrong, since a sibling fragment is moving its import of RxSchedulers to the plain util package.

For each call, the fix is to work out which real API it stands for, using the surrounding comments and how the call is used. The listener bodies call loadBuyerList, so H and G are setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The comment already says "p() after load-more, u() after a full load", which maps p to finishLoadMore and u to finishRefresh. That leaves t as finishLoadMoreWithNoMoreData in the branch where every buyer is already loaded. K and I take a header and a footer, so they are setRefreshHeader and setRefreshFooter. The footer's spinner style becomes SpinnerStyle.Scale. On the adapter, t0 is setOnItemChildClickListener, z is getData, h is addData on the paging path, i0 is replaceData on the first-page path, and k0 is setEmptyView. On the popup, n and o are dismissOnBackPressed and dismissOnTouchOutside, k is asLoading, J is show and w is dismiss. The Rx calls g, n and D become compose, doOnError and subscribe, and applySchedulers comes from util.RxSchedulers.

I considered adding a small wrapper layer over the refresh layout and adapter so the screens don't depend on library names. But the sibling fragments are being fixed the same way with direct library calls. A one-to-one mapping keeps this screen consistent with them and keeps behaviour unchanged. I also update the comment that mentions p(), u() and w() so it names the real methods.

Some behaviour carries through exactly and needs to stay that way. The boolean named refresh is true on the load-more path: it keeps page numbering, calls addData and closes with finishLoadMore. When it is false, page resets to 1, totalQty and the title are taken from the response, replaceData runs and finishRefresh closes the indicator. The null checks on smartRefreshLayout stay, because a reply can arrive after the view is gone. The popup is dismissed and the empty view is set on both the error and success paths. Only code 1 updates the list. One thing I notice is that errors are handled in doOnError and subscribe gets no error consumer. That isn't part of this mapping, but it needs a separate look.

Other files need the same treatment. OpenedInvoiceHistoryFragment, ExpiredCouponFragment and OpenableInvoiceFragment use the same refresh, adapter and popup calls. OpenableInvoiceFragment also has bare @BindView annotations that need their view ids. Any other screen still importing the old scheduler helper path probably needs its import corrected too, and I should check that RxSchedulers.applySchedulers has the signature compose expects.

A test should first confirm the project builds. Then it should pin down the behaviour. A pull refresh requests page 1, replaces the list and calls finishRefresh. Load-more with fewer buyers than totalQty requests the next page, appends and calls finishLoadMore. With none left, or a null list, it calls finishLoadMoreWithNoMoreData and makes no request. Tapping a portrait resolves the buyer at that position through getData. The loading popup is dismissed after both a failure and a success.